The start-up runner that fetches the served feed and prints the list screen has its own copies of two helpers: its own way of letting the main looper run, and its own code for turning each list row into "title | date". The list screen test keeps yet another private copy of the row reading. Having the same logic in several places means they can drift apart. The runner should print exactly what the tests check, and its waiting should work the same way as theirs.

Right now Start finds the ListView, then loops up to 200 times calling a private idle(50). That helper advances the Robolectric main looper by 50 ms and also sleeps the thread 50 ms. The loop stops early once the adapter has rows or a toast is up. After that it idles 20 more times so thumbnails can arrive, then walks the adapter and builds each row from text1 and text2. ListScreenTest has a private rows(Activity) with the same row-building logic, and FeedServer already provides idle() and idleUntil() for the tests.

I'll move rows(Activity) into FeedServer as a static helper, documented as each row of the list screen in "title | date" form, and update FeedServer's class comment to say it reads the list's rows. ListScreenTest will then import it statically, so its private copy and its ListView and TextView imports can go. Start will call FeedServer.idleUntil with the same condition (rows not empty, or a toast shown), call FeedServer.idle() 50 times for the thumbnails, and print FeedServer.rows(activity) one line per row. Its private idle, the shadowOf, Looper and Duration imports, and the ListView, ListAdapter and TextView imports all become unused. I'm keeping the wait in terms of FeedServer's helpers rather than Start's own millisecond arithmetic, so the runner and the tests share one notion of letting the looper run.

One behaviour difference to watch: idleUntil ends with fail("timed out"), so if neither rows nor a toast ever appear, Start now throws instead of quietly printing nothing. The finally block still destroys the server. The existing ListScreenTest assertions, which already go through rows(...), should pass unchanged and are what pins this down.